In the DrawImage1Activity test, the check that the screen closes without a path spells out the controller type with its full package name, unlike the rest of the imported test helpers. That makes it harder to read. Tidy it to match the file's usual style, with no change in behaviour.

The test withoutAPathTheScreenClosesAndIsDestroyed declares its local controller as org.robolectric.android.controller.ActivityController<DrawImage1Activity>. That fully qualified name sits in a file that already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowToast by name. The inline package path makes the line long and stands out against the other imports. I can find no clash with another ActivityController name that would force the qualified form, though I should confirm that quickly before relying on it.

The fix is an import of org.robolectric.android.controller.ActivityController among the other Robolectric imports, plus the short name in the declaration. Nothing else in the test changes. It still builds and sets up the activity, asserts isFinishing(), then pauses, stops and destroys. No new test is needed. The existing test should simply still compile and pass, which shows the refactor kept the same behaviour.